When the Facebook SDK already holds an open session from its cache, starting the Facebook login screen skips the login dialog but never signs the user in: the cached token does not reach DreamService and the app does not move on as it does after a normal login. A cached Facebook session should sign in exactly as a fresh login does.

Right now, in onCreate, if the session is null or already opened, FBLogin calls returnLogin(currentSession.getAccessToken()) on the spot. That path runs before DreamService is bound and bypasses fbStatusCallback. But the callback is where a login hands its token to DreamService, and it does nothing until dreamService is non-null. So a cached session is never posted to the service, and the user stays logged out. The null half of that condition would also dereference currentSession, which probably needs a look of its own.

I would rather not add a second forwarding path. Instead, onCreate only makes the cached session the active one via Session.setActiveSession. Then onServiceConnected, after storing dreamService, checks Session.getActiveSession() and, if it is opened, runs fbStatusCallback.call with its state. Login and add-account keep a single place where they diverge. This also covers a dialog login whose callback fires before the binding, provided the opened session also becomes the active one; that probably holds but needs checking. A test should open a cached session with a token, start FBLogin with no extras, and assert that LoginActivity comes next and the service reports logged in.